The lazy list for a nested work-order form page does not compile against the current APIs. It passes arguments that `populateItems` and `BriraRenHeader` no longer accept, and the header callback is typed too loosely. The page's rows and its trailing "save and next" header should build again with the same behaviour as before. Rows should still dispatch actions to the view model, and the header should still report its visibility.

Today `LazyFormContent.invoke` calls a free `populateItems` with named `workOrderForm`, `actions` and `lazyListScope` arguments. It then calls `BriraRenHeader(...)` and invokes the result with `this`, as if the header returned a lambda. The header is now a `LazyItemScope` extension composable taking a `(Boolean)` visibility callback, which feeds `MultiplexLambda`. So `onHeaderAction` has to become `(Boolean) -> Unit`, and the header is simply called inside `p1.item`. `populateItems` is now an extension on the list scope with `item`, `coroutineScope` and `onAction2` parameters. For the row handler I pass `actions::onAction`, a method on `PerformActionFunction` that forwards a `WorkOrderAction` to the view model's `onAction`. I keep the local name `ComposeHeaderFunction` through an import alias so the constructor signature reads the same, though the name is now misleading.

The `readOnly` override via `copy` and the header's position after the rows both stay as they are. Callers that construct `LazyFormContent` with an `(Any?)` lambda probably need a look. A test should check three things: the header comes last, the rows see the overridden `readOnly`, and a row action reaches the view model.